Every place that needs the user's cached basic info (login flags, biometrics preference, barcode settings) gets it through a helper with an unclear name, `b_2.l`. That helper lives in a package about media sessions, which has nothing to do with user data. The biometric result handlers, the loading flow and the web barcode bridge all depend on it. This makes the code hard to read and search, and it confuses anyone tracing how the user-info cache is read and saved. The wanted outcome is a clearly named loader in the app's own code that every caller uses, with no change in behaviour.

In this handler, each branch does the same thing. It takes a context, either `baseActivity` or `baseActivity.activity`, and passes it to `android.support.v4.media.session.b_2.l` to get a `BasicInfoCache`. It then reads `basicData` as a `UserInfo` and either checks `flgBiometricsUse` against "1" or changes fields and writes them back with `saveBasic`. The fields changed are `jreIdLogin`, `jreIdLoginOmit` and `flgBiometricsUse`. The lookup itself is fine. The problem is where it lives. The name `b_2.l` says nothing, and its package suggests media-session code. So the loader is easy to miss or misuse.

I'm moving callers to `app.crypto.BasicInfoLoader.load`, which takes the same context argument. Every call site changes by a single expression and nothing else. I considered reading `BasicInfoCache.instance` directly, since each block already assigns it to an unused local. I'm not doing that, because I'd first have to confirm that `instance` is always filled in before these callbacks run. The old helper may well do that setup, so swapping in the field could change behaviour. A straight rename of the entry point keeps the meaning. I also keep the repeated lookups before each second write, for example `infoCache2` after `infoCache` has been saved. Callers rely on each flag being saved by its own `saveBasic` call, and this change should not alter that.

Null handling differs from caller to caller, and I'm leaving it that way. This handler dereferences the result without a check. `AuthResultCallback` wraps it in `Intrinsics.checkNotNull`. `WebBarcodeBridge` uses a null-safe read, and `LoadingAuthCallback` uses a null-safe read in some places and `Intrinsics.checkNotNull` in others. So the new loader has to return null, or not, in exactly the cases the old one did. The same swap is needed in `WebBarcodeBridge`, `AuthResultCallback` and `LoadingAuthCallback`, including its import, and in any other caller. Afterwards I'll search for remaining uses of `b_2.l`. A test should check that a value written with `saveBasic` comes back from the next `load` on the same context, for each of the three flags.